Several local variable names across the app are misspelled: order ids are held in strOderId, universe rows in unverseObj, and there are others such as strDmsOrderDetailse and strCustomerpeTyname. The typos make the order and customer loading code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour, so the maps, labels and dialogs come out exactly as before.

In the order-number dialog, two loops build namesDataMap. Each reads the order id from the "$oid" field of the "_id" object and stores it in a local called strOderId. The map value is the dmsorderno, an underscore, then the orderdate formatted as dd-MMM-yyyy. One loop sits just before the salesInvoiceNum branch and the other just before the salesIntransitNum branch. The logic is fine. The only problem is the misspelling, and the same misspelling repeats in the sibling searchable dialog and in the order activity. Because each name is a local, renaming it to strOrderId inside each loop body is a contained edit: the declaration and the one use in namesDataMap.put change together. Nothing outside the loop refers to it.

I am keeping the rename narrow on purpose. The lower-case locals strorderdate and strorderNum are inconsistent too, but they are spelled correctly, and recasing them would widen the change with no clear gain. Merging the two near-identical loops into a helper is also tempting, but it would mix a refactor into what should be a pure rename. I also leave the existing comments alone, including the note that duplicate ids keep only the last row. No test can observe a local rename. Building the project is the real check that every use was renamed, and a quick look that the dialog labels and map keys are unchanged confirms it.